When the list is rebuilt from a set of collectible ids in the main layout, sorting ignores the user's preferences for skipping collectible sort titles and look-up item sort names. It always treats both as off. The list should honor those saved sorting settings so that its order matches what the user chose everywhere else.

In MainLayoutActivity, the code that fetches sorted partial results for a list of collectible ids already reads the saved sort option and ascending flag from prefs for the collection type. It then passes SortSettings(false, false) to getSortedPartialResultsForCollectibleIds. That hardcodes both "ignore" flags off, so this path sorts differently from screens that respect the user's choices. The cached partial results and the list fragment then show that inconsistent order.

The fix is to build SortSettings from prefs.sortingIgnoreCollectibleSortTitles and prefs.sortingIgnoreLookUpItemSortNames, in the same argument order, instead of the literals. Reading prefs here matches how sortOption and ascending are already obtained, and it avoids threading settings through callers. I should check that the two preferences map to the constructor parameters in the right order. A test should set each preference independently and confirm the resulting order reflects it.